Deleting, importing or adding a list template misbehaves in two ways. If the template list has not been loaded yet, these operations assume it exists and can fail. A delete can also report success and update the list while the template file stays in the enabled folder. That leaves the list out of step with the files on disk. The list should match what is really on disk. A delete should count as done only when the file has actually moved to the disabled folder. Adding or importing a template that is already listed should not list it twice.

Right now `deleteTemplate` asks `SqlTemplateManager.deleteTemplate` for the result and keeps it. It then tries to rename the file from the enabled path to the disabled path only if the file exists, and it only logs a failure. So the cached `templateList` and the listeners follow the database answer, not the file. If the rename fails, the list drops the name while the file remains. `templateList` is also null until `getTemplates` runs, and `deleteTemplate`, `importTemplate` and `addTemplate` use it directly. The field comment even warns that `getTemplates` must run first, which puts the burden on every caller.

I'll make the file move the single source of truth for a delete. The result becomes whatever `renameTo` into the disabled folder returns. I'll create the disabled folder with `mkdirs` first so a missing directory doesn't fail the move. A missing source file now gives false and logs an error instead of being silently skipped. Only on success do I call `getTemplates()` to make sure the list is loaded, remove the name and fire the change. I considered adding a null check in each method. Routing through `getTemplates()` is simpler and keeps the loading in one place, so I'll do that and drop the warning from the field comment. The names starting with "Full" and "All Species" are still refused.

In `importTemplate` and `addTemplate`, I'll go through `getTemplates()` and add the name only if it is not already there. This matters because the load may already have picked up the freshly written file. I still fire the change either way. The doc comment on `deleteTemplate` needs rewording to match. Tests should pin down three things. A delete moves the file into the disabled folder and removes the name. Creating a template that is already listed does not produce a duplicate entry. A delete whose move fails leaves the list unchanged.